A link payment detail cannot say which batch it belongs to, or which first-step payment (its gateway serial number and bank batch number) started it. Callers and status queries therefore cannot tie a detail back to its batch and its first payment.

Right now a link pay detail holds its own detailSeqID, lastBankDetailSeqId and similar values, but no batch ID and no identifiers from the first-step payment. The service side is changing so that the link payment record and its first-step PaymentInfo are saved in one transaction. Each stored LinkPaymentInfo is stamped with ebSeqId (the first payment's id) and bankBatchSeqId (its bank batch number), and records can now be looked up by batch alone. The detail bean has to carry the same three values. Otherwise anything that copies between the detail and the stored record, or reports the detail back, has nowhere to put them.

I'll add batchSeqID, ebSeqId and bankBatchSeqId as plain String properties with getters and setters, following the bean's existing style. batchSeqID keeps the capital "ID" spelling used by detailSeqID and the request body, so that property-name copying probably lines up. The mapping code between the detail and LinkPaymentInfo still needs a look to make sure these fields are carried across. The two first-step values may stay null until that payment exists, so readers must accept null. A test should start a link pay, load it by batch, and check that the batch, the first payment's id and the bank batch number all come back.